Writing a freshly built REXP straight to a CodedOutputStream with writeTo gives different bytes from toByteArray() for the same message. Messages with packed repeated fields, such as real values, come out wrong or unreadable. Callers that stream messages directly need byte-for-byte the same output as toByteArray(), whether or not the size was asked for first.

The generated writeTo(CodedOutputStream) in REXPProtos writes each field in order, with rclass as an enum first. For packed repeated fields it probably writes the length prefix from a size that is only cached when getSerializedSize() runs. toByteArray() sizes the message before writing, so it always works. A message that has just come from the builder and goes straight to writeTo has no cached size yet, so the packed prefix is wrong. The fix is to call getSerializedSize() at the top of writeTo. The call is memoized, so it costs little when the size is already known, and it makes writeTo correct on its own. I prefer this to asking every caller to size the message first, because that rule is easy to forget.

Nested messages probably get the same treatment through their own writeTo. The test should build a new real(1.5, -2.25) that has never been sized, write it through a CodedOutputStream over a ByteArrayOutputStream, flush, and check that the bytes equal toByteArray() of a separate message with the same values. The test method must now declare throws Exception.